When a passenger cancels a trip that is already under way, the distance the driver covered during that cancelled trip leaks into the next trip. The next trip's recorded real distance (kmReal) comes out inflated. Each trip should record only the route driven between its own start and finish, so that fares and records stay correct after a cancellation.

The tracking of the driver's route during a trip probably accumulates points or distance in state that gets cleared when a trip finishes normally, but not when the trip's status changes to "Cancelado" from the passenger side. The cancellation path hides the finish-trip panel (relativeFinViaje), yet the accumulated route apparently survives. When the driver accepts and starts the next trip, its kmReal includes the old movement. The fix belongs wherever that route state lives. I want the reset tied to a trip ending in any way, not only to the finish button, so it still needs a look to find every cancellation and payment-failure exit.

I'll pin this down in InicioFinViajeTest. Start f5, move, cancel it as "Pasajero", and wait until the panel is gone. Then move to the pickup, accept f6, start it, move twice, and finish. The assertion checks that kmReal is 1266 within 5. That value comes only from the two moves after f6 is "En Curso", so it also rules out counting the approach movement made before the start.